Data binding variables are set using hard-coded integer ids, such as 29 for the view model and 14 for the parent. Those numbers are generated and can shift whenever binding variables are added or renamed, which silently breaks every screen. Binding should keep working whatever the ids turn out to be.

In FormSectionsRecyclerAdapter's view holder, bind stores the FormStageBtnViewModel and calls binding.setVariable(29, viewModel). A comment claims 29 is the layout's view model id. The number is assigned by the data binding compiler from the set of variable names in the project. Adding any variable whose name sorts earlier would move it. setVariable would then quietly return false or put the model into the wrong variable, and nothing would fail at compile time.

The fix is to import com.ralrarel.community.BR and pass BR.viewModel, so the compiler resolves the id and a renamed variable breaks the build. The same literal appears in the fragment bases, FormSwitchBoardFragment, the generic and diff recycler adapters, the array adapter, FormControlsRecyclerAdapter and FaqActivity. FaqActivity also uses 14 for the parent, which should become BR.parent. All of them need the same treatment so no literal ids remain. The comments that explained the magic number can go.

Every layout bound this way probably needs a variable named viewModel, and that is worth checking. A useful test is to bind a form stage button and confirm that setVariable returns true and the view shows that stage.